The photo list screen for similar and duplicate photos no longer builds. The shared support library and the photo-similarity scan interface have renamed several members: the density helper, the "best photo" flag on each item, the root views of the header and bottom bindings, and the two scan-progress callbacks. Sibling screens such as the photo recycler and the similar-photo adapter already use the new names. This screen needs the same update so the module compiles again, with the same selection, padding, result-display and empty-state behaviour as today.

FC14PhotoListActivity still uses the old names in a few places. It pads the expandable list with DimenUtils.dp2px, using 10 dp on the left and right for the first layout and 2 dp on all sides for the grid layout. It reads PhotoSimilarItem.best in two places: the all-selected check and hasUnselectedPhotos. It checks headerView.rootView before showing the clean result, and it toggles bottomView.rootView in the empty state. It also overrides onScanProgress and onScanFoundOneGroup from the scan listener. The other screens now import DensityUtils, read isBest, use container on the LottieCardBinding header and root on the bottom binding, and implement onProgress and onCategoryUpdated. So this class no longer matches the library it compiles against.

This is a rename and nothing more, so I will map each old name to its new one and leave the logic alone. I could add thin wrappers or keep deprecated aliases in the support classes so this file stays as it is. That would keep two names alive for the same thing, and the neighbouring classes have already moved to the new names. Renaming here keeps the codebase consistent. It also means a future reader will not wonder whether best and isBest mean different things.

The two bindings get different names, and I have to watch that. The header (a LottieCardBinding) exposes its root as container, and the recycler activity already uses headerView.container. The bottom view (a BaseBinding3) probably exposes root. Swapping these would either fail to compile or, worse, toggle the wrong view if both fields happen to exist. I will keep the visibility conditions exactly as they are. The result shows when isForeground is true or the header is VISIBLE. The bottom view is made VISIBLE only when it is non-null and not already visible.

The listener methods carry @Override, and that matters. If I dropped the annotation instead of renaming, the code would compile, but the methods would never be called. Renaming them to onProgress and onCategoryUpdated with the same parameter lists keeps them as real overrides. Their bodies only log. I will leave the log strings as they are, though they still say onScanProgress and onScanFoundOneGroup; updating that text is optional cleanup.

The selection logic needs to mean the same thing after the rename. The all-selected loop still skips best items and breaks on the first item that is neither best nor selected. hasUnselectedPhotos still continues past best items and returns 1 at the first non-best item. Only the field name changes. I should also check that isBest is set in the same cases best used to be. The adapter swaps the best shot of a MORE_SHOOTING group to the front using that flag, so a change in meaning would show up there as well. Other references to the old names elsewhere in the module may still need a search.

For verification, the main check is that the module compiles against the updated library, with every @Override resolving. Beyond that, a test should confirm that the scan marks exactly one best photo per group through isBest. A new Robolectric test on the photo-similarity implementation looks like the natural place for that. It should also confirm that this screen's hasUnselectedPhotos returns 1 only when a non-best item exists.